CupPlayTest still looks up the cup home tab by reflection and skips itself when the lookup fails. It was written that way because the cup screens were once missing from the build. They are there now, so the test should call the home tab directly and always run. That way a missing or changed screen fails the test instead of skipping it quietly.

Right now the `@Before` method of CupPlayTest uses `Class.forName("app.ui.CupScreens")` to find `homeTab`. It matches on the parameter types `MusicCupViewModel`, `GameState`, `Composer` and a primitive int. If that throws a `ReflectiveOperationException`, the method ends up null, and `assumeTrue` then marks the whole test as skipped. The content lambda calls the method through `invoke(null, ...)` and passes `currentComposer` and `0` by hand. This was a stopgap for when the cup screens were missing from the build. The problem is that any rename, signature change or removal of `homeTab` now turns into a silent skip instead of a failure. Since `app.ui.CupScreens` is in the build now, I'll call `app.ui.CupScreens.homeTab(vm, vm.getCurrentTournament(), currentComposer, 0)` directly.

I'll keep passing the composer and the int explicitly so the call stays close to what the reflective invoke did. I should check that this compiles against how `homeTab` is declared. If it is a normal `@Composable` function, I'll probably need to switch to a plain composable call. After the change the `Assume` import has no use, so it goes. The KDoc should also stop saying the test is skipped until a0.u, but it can still note the plain host activity. No other file needs to change. From here on the test's job is to fail loudly when the home tab is missing or its signature drifts, and not to skip.